Drivers whose account is not activated yet end registration on the "registration completed" page. Its Continue button opens the documents page, and the buttons there behave wrongly. The toolbar action button should start visible and the save button hidden. Tapping the action button should enter edit mode, hide the action button and show the save button. Without this, the driver cannot save their documents from that page.

DocumentsActivity keeps six lazy slots, each built by DocumentsSupplier with an index. Today secondaryButtonViewModel is built from index 2 and primaryButtonViewModel from index 4. ValueExtractor kind 17 reads secondaryButtonViewModel for BaseItemPresenter.primaryFilter, which is the save button. I take index 4 to be the save slot and index 2 to be the help slot, so the save binder is fed the help model and the other way round. I will swap the two indices and keep the field names, and note in a comment which slot is which. The fields are @JvmField and are read by name from elsewhere, so renaming them would also mean checking DriverPayoutDocumentsActivity and the extractors.

The swap alone does not fix the page. In ActionScreen, cases 2, 4 and 13 handle the show messages (SHOW_SAVE_OPTION, SHOW_USER_ACTION, SHOW_HELP), and today they call ControlBinder's check.update. That changes whether a button is enabled, not whether it is visible. Those cases need to set visibility instead. ControlBinder therefore needs a name for its visibility value, called enabledState, and progressState should point at check so that ENABLE_SAVE keeps controlling the enabled state. The test should run the not-activated sign-in and click Continue. It should then assert that DocumentsActivity opens with a SavePresenter controller. Finally it should check visibility before and after clicking toolbar_button_right: action visible and save gone at first, then the reverse.